The update-required row in the list cannot be given the notification id it is meant to show. Its Epoxy model keeps no value for the row's model, so the view is always bound with null, and two rows that differ only in their id look identical to diffing. The row should accept its id string through a `model(...)` setter that callers use, count that as the required attribute being supplied, pass the id to the view on bind, rebind when it changes, and reflect it in equality, hashing and the printed form.

Right now `UpdateRequiredViewModel_` stores only the two click listeners. Its full `bind` calls `object.setModel(null)` unconditionally. The diffing `bind` with a previous model does the same when the previous model is another type, and never touches the model when it is the same type. `equals` and `hashCode` look only at listener nullness, and `toString` hard-codes `model_String=null`. The `requiredFlags` comment says bit 0 is read in `addTo` and must be set before the model is added. Nothing in this class sets it, so the view can never receive real data from here.

The fix is to store the value. I will add a public `model_String` field and a `model(String)` setter. Like the other setters, it calls `onMutation()` so changes after adding are caught, and it also sets bit 0 of `requiredFlags`, because this is the required attribute. Both full-bind paths will pass `model_String` to `setModel`. The same-type diff path will call `setModel` only when the strings differ, using a null-safe comparison.

The code suggests another option: treat the string like the listeners and compare only whether it is null. I am rejecting that. The listeners are compared by nullness because they are probably new lambdas on every build, and value comparison would force rebinds for no reason. The id is real data, so a different id must make the models unequal and must reach the view. So `equals` gets a null-safe value comparison ahead of the listener checks. `hashCode` folds in `model_String.hashCode()`, or 0 for null, before the listener mixing. The old comment giving a closed formula for the hash with both listeners set stops being true, so I will drop it rather than keep a wrong formula. `toString` will append the actual value.

Edge cases to keep in mind:
- Calling `model(null)` still sets the required bit, so an explicit null satisfies the requirement and binds null. That matches how the model behaves today, just now by the caller's choice.
- The equality expression must handle null on either side.
- Changing only the string between two same-type models must trigger exactly one `setModel` call, while unchanged listeners stay untouched.

Callers that build this row, probably in the Epoxy controllers, still need a look. They must call `model(...)`, or `addTo` will reject the model as the flag comment describes.

Tests should pin down the following:
- Full bind passes the stored string to the view.
- Diff bind against an equal string does not call `setModel`, and against a different or null string does.
- Two models with different strings are not equal.
- Models with equal strings and matching listener nullness have equal hashes.
- `toString` prints the value.
- A model added without calling `model(...)` fails the required-attribute check.